The screens that add a new list (M3U, Xtream account and MAC/Stalker portal) call the main activity's page, header and text-label helpers by names that differ from those used in other parts of the app. One helper is reached under several names, so the same job looks different from file to file and is hard to follow or change safely. Each helper should be called by a single consistent name everywhere, including these three forms. Nothing should change for the user: same titles, subtitles, grey notes, field order and focus.

MenuClickListener4 builds three "add list" forms in its click handler. Case 4 is the M3U form, case 5 the Xtream account and case 6 the MAC/Stalker portal. Each one starts by asking the activity for a fresh page with the "LISTE" section and the flags false, true. Next it puts a title and subtitle header on top. The portal form then adds several grey explanatory notes, at sizes 12 and 13, to a ScrollView column. To do this the listener calls buildPage, addHeader and createLabel.

The trouble is that elsewhere the same activity features go by other names. PlaylistActionListener already calls setHeader for its edit form, but it calls createScreen for the page. RadioCategoryClickListener uses showHeader and createTextView. ContentTask and DispatchTask use showHeader and createLabel, and the error path in TaggedRunnable uses addHeader and createLabel. So one header helper has at least three spellings, and the text-label helper two. Anyone reading a listener cannot tell whether these are the same operation. The same spread shows in the preferences field, which goes by preferences or prefs, and in the toast helper, which goes by showMessage or showToast.

I am settling on one name per helper across the codebase: buildScreen for the page, setHeader for the header and makeText for labels. setHeader is already the name PlaylistActionListener uses, so choosing it means fewer call sites to touch than a new name would. I am not adding thin aliases that forward to the chosen names. That would keep the duplication alive and leave readers guessing which call is the real one. Here that means swapping the calls in cases 4, 5 and 6 without touching their arguments. The page calls keep "LISTE", false, true, and the label sizes stay at 12 and 13 with the same strings. The header text stays as it is, and so does everything else: the setTextColor(GRAY) calls, the padding on macHint, the layout params and the spacers.

Order matters. The comment in case 4 says the page built first is what setContentView shows at the end, and the header is added after the page is created. A rename leaves that sequence alone. I need to make sure the chosen names keep the exact behaviour of the names they replace. If, for example, showHeader and addHeader did something slightly different from setHeader inside the activity, merging them would change output. I still need to look at the activity's definitions to confirm they do the same thing before collapsing them.

Beyond this file, every caller of the old names must move together: TaggedRunnable, ContentTask, DispatchTask, PlaylistActionListener, RadioCategoryClickListener and MacPlaylistSaver, plus probably other listeners. The activity itself must then offer only the chosen names. Any call site I miss will show up as a compile error rather than a silent fault, which makes the sweep easy to verify. The prefs and showToast renames belong to the same cleanup, so they go in at the same time.

A test should pin down that each form still renders as before. The M3U form shows "Dodaj novu M3U listu" with its subtitle. The Xtream form shows "Dodaj novi Xtream nalog". The portal form shows its header, and its three grey notes appear in the scroll column in the current order. Focus should still land on the name input in the portal form. A project-wide build with no reference left to the old helper names is the other check.